On the share details screen, when the price request comes back with a result that is not the success case, the "open" dialog animation never stops. It should stop after a short delay in every failure path, as it does on success, so users aren't left watching an endless animation.

Inside ShareDetailsPriceCallback, the response handling has an outer condition and an inner condition. Only the branch where both pass does its work: it handles the result and, when activity.missionId is 0, posts an UpdateHistoryTaskEvent. When the inner check fails, or the outer one does, nothing runs. That probably leaves activity.openDialog animating with nothing to end it. The fix is to add an else to each condition that waits one second with Observable.timer, moves to the main thread through AndroidSchedulers, and calls openDialog.pauseAnim() if the dialog is still non-null.

I need that null check because the dialog may already be dismissed, or the activity gone, by the time the timer fires. The one-second delay lets the animation play briefly instead of cutting off at once. I put the same block in both else branches rather than restructuring the nested conditions, which keeps the success path untouched. I still need to check whether the success path already stops the animation elsewhere. A test should drive both failure paths and assert that pauseAnim is called after about a second, and that a null openDialog does not crash.